Screens that show a broadcast order need to hand its route, from pickup to destination with coordinates and names, to the map service. Today each caller has to build that from the order's raw fields. The order should offer its route directly in the form the map service accepts.

BroadOrder already carries the pickup and destination as separate values: startLat, startLng and startName, and destLat, destLng and destName. MapServiceProvider expects a RouteInfo made of two Poi objects plus a third argument. Every place that wants to draw or query the route would otherwise repeat that assembly and risk mixing up start and destination, or latitude and longitude. I am putting one conversion method on the model so the mapping lives in a single place next to the fields it reads. For the third RouteInfo argument I pass null, because the order has no data for it. What that argument means is unclear, so I still need to check that the map service accepts null there.

The method builds a fresh RouteInfo on every call and caches nothing. That keeps it simple and means it always reflects the order's current fields. The model now depends on MapServiceProvider, which is acceptable since this conversion exists only for that API. A test should build an order with distinct start and destination values and check three things: each Poi gets the right latitude, longitude and name in that order, start and destination are not swapped, and the third argument stays null.